Several classes carry misspelled or vague member and parameter names. Examples are `listner` in the area-selection dialog, `gird` for a GridView, `txt_stauts` for a status TextView, and an adapter local called `makeOrderDateadapter` that has nothing to do with order dates. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In SelectAreaDialog the constructor stores an Arealistner in a field named `listner`. `onItemClick` calls `getarea(position)` on that field unchecked and then dismisses. `initData` builds a MapSearchIntentAdapter over the same list and keeps it in a local named `makeOrderDateadapter`, which reads as if it were copied from some order-date screen. I'll rename the field and the constructor parameter to `listener`, and the local to `adapter`. The doc comment already says "listener", so it now matches. The interface name Arealistner and its `getarea` method have the same odd spelling. Renaming them would touch every implementer, so I'll leave them for a separate, wider pass.

The same cleanup covers `gird` to `grid` in ShunfcarDetailAdapter and `txt_stauts` to `txt_status` in OrderZiAdapter's ItemHolder. The second one also lines the field up with the R.id.txt_status it is bound to. All of these are private fields, constructor parameters or locals, so callers are unaffected. I still need to check each class for every remaining use so that it compiles. Nothing behavioural changes, so no new test is needed. A build, plus the existing dialog tap-to-dismiss flow still working, is enough.